When a report parameter is set to user type (parmtype 2) with the user input kind 250, the target code chosen in the tree picker is lost on save. Only kinds 230 and 240 keep it. Editing such a parameter should store the tree-selected target code, the same way it does for 230 and 240.

In the modify-save path of T10_reportParmAction, parmtype "2" copies sysinparmkey_user into sysinparmkey and zeroes sysinparmkey_sys. It then replaces targetcde with targetcde_tree only when the user key is 230 or 240. For 250 the tree value is ignored, and the plain targetcde field, which the page probably leaves empty for tree-based inputs, gets written instead. The narrowest fix is to add 250 to that condition. A separate branch or a broader rule such as "any tree-based key" would be harder to justify without checking every key the page offers.

The test extends the existing pa4 scenario in the parm action test. It adds a type-2, key-250 parameter with targetcde T11003 and opens the modify form. It checks that getTargetcde_tree carries T11003. It then posts the save with targetcde empty and targetcde_tree set, and asserts that the stored targetcde is T11003. This locks in that the tree value wins over the empty plain field.